The bookmarks list can get out of step with its adapter. The loaded list is swapped onto the fragment from a background thread while the adapter may be reading it. Bookmark updates should reach the visible list only on the main thread, for loads and for deletes alike, so the list and its adapter always agree.

At present BookmarkLoadTask assigns fragment.bookmarks itself, on whatever thread it runs on, and then sends an empty message 0. The list's adapter reads that field on the main thread. So a reload, for instance one started from onResume, can replace the list underneath the adapter before the handler runs, and the ListView's count and the adapter's count disagree. I want BookmarkHandler to be the only code that assigns fragment.bookmarks. The load task will send the loaded list as the object of message 0, and the handler will store it before it checks for an empty list. That puts the swap on the main thread.

Once the handler reads msg.obj, every sender of message 0 has to carry a list. This delete listener removes the entry on the fragment's list and then sends an empty message. That would leave msg.obj null, so it must pass fragment.bookmarks in the message instead. Sending the same list keeps delete behaviour unchanged. I'll also update the class comment.

A test should start a reload and wait until message 0 is pending. It should then check that the ListView's count still equals the adapter's count. After the queue runs, it should check that the list shows the new bookmark. Repeated long-press deletes must still end at the empty view.